SavedLoginHandler, the shared base of the saved-login handlers, keeps an Activity it is handed but never uses. That unused reference is dead weight, and keeping an Activity in a long-lived Handler risks holding it alive. Drop it so handlers carry only what they need.

SavedLoginHandler takes an SdkInit, a Looper, an Activity, a callback, a Context and a failure message. It stores the Activity in a final field next to the Context. The handler already has the Context and SdkInit, and the Activity field looks unused. Before deleting it I still need to check that nothing in the handler body or its subclasses reads it. If that holds, I remove the field, the constructor parameter and the now-unused android.app.Activity import. The failure message and the other fields stay as they are.

The three subclasses, WxLoginCallback, AutoLoginCallback and TouristLoginCallback, must stop passing the Activity to super. For now I leave their own constructor signatures alone, so the call sites that create them do not have to change. A compile plus a run through each auto-login failure path should confirm the handlers still report their failure message through the callback.